ActListFragment does not compile. It refers to members that the Gson JSON object, the Rx request chain and the RecyclerView layout manager do not expose under those names. The act list, its filter options and its row dividers should build and keep working as they do today.

The fragment strips "sections" from each act with getAsJsonObject().a.remove(...). It runs the filter-options request through .a(ApiClient::prepareRequest). It builds the DividerItemDecoration from layoutManager.s_2. None of those names is clear or resolves against the libraries' public APIs, which is why the build breaks. The intent is readable, though. JsonObject has remove(String) itself, applying a transformer like prepareRequest is what compose does in Rx, and the divider needs getOrientation(). I use those public calls and don't reach for internal fields, so it matches the same fixes in ApplicationsActivity, TaskListFragment and TrademarkResourceActivity.

The .b(...) and .e(...) calls after compose stay here for now. Elsewhere the equivalents become doOnSubscribe and subscribe, so these still need a look before the file fully builds. The comment ties first-page stripping to ActListLoadCallback, so a test should check that no act on the first page keeps "sections", matching later pages. It should also check that the divider follows the layout manager's orientation and that getFilterOptions still passes through prepareRequest.